The MRI reception form sends the national code and mobile number to the server exactly as typed, with any leading or trailing spaces kept. Validation trims these fields before checking them. So input that passes validation can still reach the server, and the SMS request, with stray whitespace. That can cause mismatches with stored records. The form should send the values as validation saw them.

In ReceptionMriActivity, requset() builds the storeMri call from the raw getText().toString() of six fields and the selected item of the insurance type spinner. The SMS step passes the raw mobile text to smsMri. The existing doc comment says "sends all seven fields as entered." Validation trims the national code and mobile before matching them. A value like " 0912..." therefore gets accepted and then sent with its space. That breaks any exact lookup on the server side, such as matching the SMS to the reception or a later cancel lookup by mobile and national code.

I'll trim at the point of sending rather than rewriting the EditText contents, so what the user sees stays untouched. I only trim the national code and mobile, the two fields validation trims. Name, family, insurance code and code keep their current behaviour. I'll update the doc comment to match. The same gap exists elsewhere, so ReceptionLabActivity, TicketActivity, CancelReceptionActivity and row_reception need the same treatment to keep stored and queried values consistent. A test should enter padded values and assert that storeMri and smsMri receive the trimmed strings.